Several loose ends in the main view model need tidying. On a build without a Firebase configuration, or when registering the push token fails, the app crashes when it tries to register for push. Registration should fail quietly and be tried again on the next resume. Apple sign-in failures are currently dropped without a trace and should be logged. It should also be possible to save the profile with no home base set. The backup and logbook export paths should share their file-writing code with the rest of the app and stop repeating it inline.

Today `registerPush` calls `FirebaseMessaging.getInstance().token` directly. Without a Firebase configuration, `getInstance()` throws, and nothing catches it on that path, so the app goes down. The success listener launches `recovery.registerPushToken` in `viewModelScope`, where an exception thrown by the network call escapes the coroutine with no handler. I want both failure points contained. I'll wrap the whole token request in `runCatching`, and wrap the registration call inside the launched coroutine in `runCatching` too. The existing comment already says that a failed fetch means no registration. I'll extend it to say that a failed registration is retried on the next resume, so swallowing the error here loses nothing. I prefer this to checking for Firebase configuration up front: that only covers the first case, while the two `runCatching` wrappers handle both.

The recovery runtime currently takes `failure = { }`, so Apple sign-in errors just disappear. I'll pass a dedicated logger as `reportFailure`. The parameter name and the logger object both have to line up with the recovery class, so that constructor needs a check. `AccountRecoverySummary` also uses `calendarCount` and `logbookCount` now in place of `calendarRecords` and `logbookRecords`. I'm only renaming the named arguments here; the values are still the non-tombstoned counts from `syncRecordDao()`.

`saveProfileSettings` takes a non-null `baseIATA`, which makes it impossible to save a profile without a base. Publishing to family already refuses when no professional base is set, so an unset base is a real state. The parameter becomes `String?`. The profile write underneath, and the settings screen that calls this function, probably need to accept null as well, and I'll go through each of them. The return contract stays as it is: false only when the profile save fails.

For the file outputs, the portable backup, CSV export and PDF export each open `contentResolver.openOutputStream(uri)` inside `withContext(Dispatchers.IO)` and repeat the `requireNotNull` and `use`. I'll move these into shared helpers that take the application, the uri and the payload, so the IO dispatch and stream handling live in one place. The backup keeps its 20 MiB `require` before the write and the `finally` that zero-fills `bytes`. The helper must not copy the buffer in a way that escapes that wipe. The CSV export now passes the headers along with the exporter's output. I still need to confirm what `exportCsv` hands to its callback and that the helper writes UTF-8 as before. The PDF path passes the field-to-label map the same way as before.

For tests: calling `registerPush` without Firebase initialized should not throw. A `registerPushToken` that throws should not crash the scope. Backups over 20 MiB should be rejected, and the byte array should be zeroed in both the success and failure cases. The CSV written through the new helper should keep the header order given by `LogbookField.entries`. `saveProfileSettings` with a null base should save and return true.